Tapping a type "1" (video details) banner on the home carousel does nothing useful. The click handler passes the callback an empty intent with no target. The tap should open the video details screen for the video the banner points to, with its title and cover.

Today handleClick builds a fresh Intent. If the object is a Banner whose type is non-empty and equals TYPE_VIDEO_DETAILS, it hands that intent to callback.onIntentReady without setting a class or adding extras. Non-Banner objects and other types get no callback. So whatever starts the intent has nothing to launch. The fix belongs here: set the intent's class to VideoDetailsActivity and attach the banner's video under VideoDetailsActivity.EXTRA_VIDEO_INFO. The constant is better than the "video_info" literal that VideoPresenter uses. Probably they hold the same key, but that still needs a look.

I build the Video with BannerUtils.toVideo. It takes the link as the video URL and the title and picture as title and cover. This keeps the mapping in one place rather than inline. The Javadoc must change to describe the targeted intent. A test should check that a type "1" banner yields an intent aimed at VideoDetailsActivity whose extra carries the banner's link, title and picture. It should also check that other types and non-Banner objects still get no callback.